The color palette is reached through many inconsistent names. Some are fields like primaryColor, iconColor and defaultIconColor, some are getters like getIconColor(), some are functions like primaryColor() or outline(), and some are constants like ICON_DEFAULT. Several of these mean the same color. Callers should use one consistent set of role-based names (primary, onPrimary, icon, outline, and so on) so that theming stays coherent and easy to maintain.

ToolbarController tints two icons: a menu action icon and the navigation icon. For each, it checks whether the toolbar background is a ColorDrawable whose color equals ColorPalette.primaryColor. If it is, the icon gets ColorPalette.onPrimaryColor; otherwise it gets the theme attribute colorOnPrimaryContainer. The logic is fine. The trouble is naming: the palette is being moved to role names like primary, onPrimary, secondary, background, icon, textSecondary and outline, and the old aliases (primaryColor, onPrimaryColor, iconColor, hintColor and others) are going away. So this file has to switch to primary and onPrimary. Keeping compatibility aliases would only preserve the duplication the consolidation is meant to remove.

The branch in each tint stays exactly the same, and so does the colorOnPrimaryContainer fallback. Only the palette identifiers change. Elsewhere, Java callers use static fields and Kotlin callers use properties, so the palette members probably need field-style access from both languages. That still needs a check. A test should confirm that a toolbar with a plain primary background tints its icons onPrimary, and that any other background falls back to colorOnPrimaryContainer.